The jokes screen shows a "current/total" counter beside each entry, and it is refreshed on every navigation. To get the total, it currently loads every row of the Login table just to count them. That is wasteful work repeated on each step and it grows with the table. The counter should show the same text with the same total, without reading whole rows each time.

Today both places that refresh tvcount call a private totalRows() helper. It runs "SELECT * FROM Login", takes getCount() from the cursor, closes it and returns the int. getCount() forces the cursor to walk the whole result set, so every row, including the text in column 1, gets read only to produce a number. That happens on every refresh, next to the per-position query that actually fetches the joke. A COUNT(*) query I would write by hand would work, but Android's DatabaseUtils.queryNumEntries(db, "Login") already does exactly that and manages its own statement. So I drop the helper and call it inline at both sites rather than keep a one-line wrapper.

queryNumEntries returns a long instead of an int. Because it is only concatenated into the label string, the displayed text stays the same, "ગુજરાતી જોક્સ : " followed by position, slash and total. Before deleting totalRows() I still need to confirm that nothing else in the class calls it. A test should check that for a known number of rows the label reads exactly position/total, including on the first and last entries, and that the total still matches the real row count of Login.